Logistic regression training, evaluation and prediction run on an in-house matrix type (`LogisticCoefficients` / `DenseMatrix`). The classes that work with it, including the helpers, metrics and the activity, do not agree on which matrix types they import, and some of those type names are unclear. As a result, the pieces do not fit together cleanly and are hard to maintain. The model, its helpers, the metrics and the activity should all use one well-known standard matrix library throughout. The training math, cost, thresholds and results must stay exactly as they are today.

Today `LogisticRegression` holds its weights as a `LogisticCoefficients`, built from a `DenseMatrix` over a zero-filled `numFeatures x 1` array, where `numFeatures` is the input width plus one for the bias. Training does a fixed set of steps each epoch. It multiplies the bias-augmented X by theta and applies `ArrayUtils.sigmoid`. It optionally computes the cost. It then forms `X^T(a - y)`, scales it by `1/m` and then by the learning rate, and subtracts the result from the weights. Evaluation, `predict`, `predictProbability` and `computeCost` all work with the same in-house type. The calls they use are `multiply`, `subtract`, `transpose`, `scale`, `getRows`, `get` and `getData`.

The problem is not the algorithm but the type it sits on. This class imports from `matrix.*`. The activity imports `math.DenseMatrix` and `math.LogisticCoefficients`. `MatrixConverter` and `Metrics` work with types whose names (`l_2`, `c_2`, with methods like `l()` and `f(i,0)`) are unclear. Values returned by `MatrixConverter.withBiasColumn` flow straight into this class and on into `Metrics`, so every one of those signatures has to agree. Commons Math's `RealMatrix` and `Array2DRowRealMatrix` cover every operation used here, so I want to switch everything to them at once.

I could wrap the new library behind the existing `LogisticCoefficients` name to keep signatures stable. But that keeps a private abstraction alive only to rename methods, and the activity already handles the weights directly. Using `RealMatrix` in the signatures is simpler.

The translation is mostly direct. `scale` becomes `scalarMultiply`, `getRows` becomes `getRowDimension`, and `get` becomes `getEntry`. `new DenseMatrix(arr, true)` becomes `new Array2DRowRealMatrix(arr, true)`, which copies the array, so the caller's `y` and the local theta array stay untouched. I keep the order of the two scalar multiplications. The comment's example of 200 rows at rate 0.1 giving a factor of 0.0005 still holds. `computeCost` keeps its base-10 logs and its per-row loop over column 0. `predict` keeps `>= 0.5` mapping to class 1. `predictProbability` still returns only the first row's value, so it still expects a single sample.

There are a few details to watch. `RealMatrix.getData()` returns a copy, and `predictProbability` feeds that copy to `withBiasColumn`, which is fine. The sigmoid and label helpers can likewise mutate what `getData()` gives them and wrap it without another copy. Cost can still be infinite or NaN when a probability is exactly 0 or 1. That is existing behaviour, and this work does not touch it.

Alongside this, several other places need updating. `MatrixConverter` needs `withBiasColumn` to return a `RealMatrix`, and `meanSquare`, `norm` and the format helpers need to take one. `Metrics.computeConfusionMatrix` needs to take `RealMatrix` arguments. `ArrayUtils.sigmoid` and `toLabels` need to accept and return `RealMatrix`. In the activity, the prediction input and the weights it reads for the equation display need the new types. The build probably needs the Commons Math dependency added, and any remaining references to the old matrix packages still need a look.

Tests should check several things. The learned weights on a small separable dataset should have shape `numFeatures x 1` and match hand-computed gradient steps. The cost should be the same value as before for fixed inputs. `predict` should return 1 at exactly 0.5. Evaluation should produce the expected confusion matrix. Callers' input arrays should be left unmodified.